After a medicine is deleted from the family medicine cabinet, the list reloads whatever page it was last on. It does not start again from the first page, so entries can be missing or show up twice. Deleting a medicine should leave a clean list: all pages present again, and no row shown twice.

After a delete succeeds, the activity notifies the adapter after a delay and posts a MedicineRemindEvent. It is itself subscribed, so its refresh handler runs and calls getData(). That call uses whatever pageNo currently holds. Once the user has scrolled through more pages with load-more, pageNo points past the first page. So the reload fetches a later page, probably merging it with or appending it to rows that are already on screen. That would explain the duplicated or missing rows. The comment at the post says as much: it reloads "with the current pageNo".

The fix is to reset pageNo to FIRST_PAGE inside refresh() before calling getData(). Putting it in the handler rather than at the post site means any other poster of MedicineRemindEvent also gets a first-page reload. I still need to check that getData() replaces the list on the first page instead of appending to it. I'll also update the comment at the post site. The test should delete a row from a list that has been scrolled to its second page, let things settle, and then confirm that the same activity again shows the whole list one item shorter.